The settings screen has rows for Kilid web, inviting friends, calling us, and the guide, but tapping them does nothing. Each row should open its matching destination, as the other settings rows already do, so users can reach these features.

In SettingFragment, every working settings row gets its own SettingClickListener built from the fragment and an integer code. The rows in use so far take 1 through 4, 9 and 10, with more below. The Kilid web, invite friends, call us and guide rows exist in the binding but have no listener, so a tap has no effect. I'll keep the same pattern and give them new codes, 11 through 14, and not put anonymous lambdas inline, so all the click routing stays in one place.

Other parts have to change too. SettingClickListener probably dispatches on the code to a method on the fragment, so it needs cases for 11 to 14, and the fragment needs handlers for them: open the web page, share an invite, start a dial intent, show the guide. The new codes must not clash with existing ones. I should check 5 to 8 before picking 11 to 14. A test should tap each of the four rows and check that the right handler or intent fires.